The generated table-customizer entity, DAO and assembler code is full of redundant casts, mostly of `this`, of `createEntityInstance()` results and of `sourceEntity` where a typed local already exists. They raise compiler warnings and clutter the code. Remove them without changing behaviour.

In TableCustomizerTableGenImpl, the column add method and the user setter cast `this` to TableCustomizerTable before passing it to `setTableCustomizerTable`, `removeTableCustomizerTables` and `addTableCustomizerTables`. The class probably already is a TableCustomizerTable through its declaration or its supertype, so the cast does nothing at runtime and only draws an unnecessary-cast warning. The identity check and the order of assigning before adding back into the user stay as they are, so the mutual add and remove calls still stop. The sibling DAOs and the DTO assembler have the same kind of noise, and I clean it up there too: DAO `createEntityInstance()` and `super.mapOne` results, and assembler checks that re-cast `sourceEntity` when a typed local is right there.

Removing a cast can change which overload the compiler picks. So I still need to check that none of those three methods has an overload that would accept the plain `this` type. The existing tests for the bidirectional table–user and column–table associations should pass unchanged, since the runtime effect should be none.